When a JSON request made through the base activity fails, nothing happens: the loading popup stays on screen and the user gets no feedback. A failed request should close the loading indicator and tell the user what went wrong.

Today postJson hands off to requestJson. The error Consumer<Throwable> passed to the subscription has an empty accept body. The success path delivers JSON to onReply on the main thread, and the doc comment openly says a failed request reaches nothing. So if the network call throws, the loading popup that was probably shown before the request never goes away, and the screen looks frozen. I want the failure branch to call dismissLoading() and then show the throwable's message as a short toast through the existing ToastUtil. That needs one new import, and the doc comment has to describe the new behaviour.

I am not adding an error callback to every caller. The base class already owns the loading popup, so handling failure there fixes all screens at once. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to the toast. A test should check that a failing request dismisses the popup and shows a toast, including when the exception has no message.